Each sale card in the sale report is drawn by hand inside the toolbar content class. It has its own copy of the customer, invoice number, date, total, balance and print controls. That copy does not match the shared sale card that ReportCardLambda draws for this same case: it has no options icon, and its layout and formatting can drift from the shared one. I want every sale in the report to render as that shared card. Tapping it must still open the sale, and its print icon must still request the invoice PDF, so there is a single sale card to maintain.

Right now ToolbarContent stores kind, onClick, sales and exportRequested. In f it throws if kind is not 2. Otherwise it records a clickable control that calls onClick with the sale, then text for the customer name, "#" plus the invoice id, the formatted date, and "Total" and "Balance" formatted through SaleFormUtils.formatPriceWithUnit. Last comes a "Print" control that sets exportRequested to true. ReportCardLambda already draws this card for its case 2, including an options icon, so this class is a second, diverging copy.

I would rather delegate than patch the hand-drawn version to match, because patching keeps two copies alive. The constructor signature stays the same, since ReportToolbar builds this class. Inside, I wrap onClick as a Ka.k_2: I cast it if it already is one, otherwise I adapt it with onClick::invoke. I hand that, the sale and exportRequested to ReportCardLambda, and f just forwards scope, composer and changed. ReportCardLambda also wants a state for its options flag. Nothing in the report reads that flag, so I give it a fresh x0.b_2.u(Boolean.FALSE) owned by the card. It is created once per ToolbarContent, so it probably resets whenever the report rebuilds the content, which is acceptable because nobody reads it. The kind check disappears. The card is presumably always the case-2 sale card, but it is worth confirming that no caller relies on the exception for other kinds. The class comment needs rewriting to say the card comes from ReportCardLambda and that its options flag goes unused.

Tests should pin down four things. A tap calls onClick with the same Sales object. The print icon flips exportRequested to true, which ReportToolbar's effect watches. The customer, invoice number, date, total and balance still appear. The options icon toggles only its own flag and leaves the report untouched. The summary's profit block is moving to a shared card at the same time, so I want to check that both render consistently.